The dial-config change check in the watch sync manager reuses the device's point-number field as its "last dial image" cache, and writes the dial image into it. This corrupts the point number for any later code that reads it, and notifications can go wrong when the point number happens to match a dial image. Dial-change notifications should track only the dial image. The point number should keep its own value.

In onSyncWatch the check `!pointNumber.equals(config.dialImg)` decides whether to call syncView.onDialConfigChanged. When dialImg is non-empty, the code then assigns it to pointNumber. So pointNumber does two jobs: it holds the device's point number, which is set to "-1" in the unconfigured branches and in reset(), and it also caches the last dial image. Any later reader of pointNumber, including the entry log, probably gets a dial image string instead of a point number. The fix is a separate field, lastDialImg, that starts as null and caches only the preview image. I could have swapped the equals call around and kept the single field, but that would still tie two unrelated values together.

The contract in the comment must hold. A null or empty dialImg always notifies and leaves the cache alone. Before, that happened only because neither value equals pointNumber. Now it needs an explicit TextUtils.isEmpty check. lastDialImg must be cleared wherever pointNumber is reset to "-1": both unconfigured branches and reset(). That way a new device or a forced reset notifies again. Tests should cover these cases: the same dialImg twice notifies once; an empty dialImg notifies every time; reset() makes the next matching config notify; pointNumber is not changed by onSyncWatch.